On the tampered-permissions screen, the "send instructions" button for a child's device is not covered by any test. Tapping it should send that phone the TamperedPermission command, which makes the phone show the instructions. A test should check this, so a broken button does not go unnoticed.

Today the tampered-permissions test starts TamperedPermissionsActivity with EXTRA_DEVICE_UDID "ann-phone" and EXTRA_PROFILE_ID 7. It only checks that the title mentions Ann and that send_instructions_button becomes visible. Nothing clicks the button. The click reaches the click router as kind 11, which takes the fragment's ARG_DEVICE_UDID and calls deviceService.sendDeviceCommand with a TamperedPermissionCommand. That path needs a test. I also mean to document kind 11 in the router's header comment.

I could check the fragment's loading state or assert on view-model calls. The backend is what the child's phone actually reads, though, so I'll make the new test assert there. It builds the activity the same way, waits until the button is visible, since it only appears after loading, clicks it, and then waits until the stored "command/ann-phone" entries for SignedIn.EMAIL contain one with "type":"TamperedPermission". The send runs on a scheduler, so I use Wait.until and not an immediate assert. Matching on a substring keeps the test independent of other fields in the command body.